In the schedule list screen's reservation flow, the two failure handlers keep the error text in a variable named `e`. That name reads like an exception, not a display string, which misleads readers. The handlers should name it clearly, and the user-visible behavior must stay exactly the same.

Each of the two `onFailure(msg: String?)` callbacks builds a string from `msg`. When the server gives no message, it falls back to `R.string.interactive_picture_book_reserve_no_time`. That string goes to `AppointmentMessageDlg.showMessageDialog` along with `activity` and a `getString(R.string.confirm)` button label. The local is called `e`, which in Kotlin usually means a caught exception. Anyone scanning this nested callback code could think an exception is being shown. Renaming it to `message` says what it holds.

I considered inlining the elvis expression straight into the dialog call. I'm keeping a named local instead, because the inner handler's comment about the fallback text reads more easily that way. It is a pure rename in both handlers. The null fallback, the dialog arguments and their order all stay the same, and nothing else in the file needs to change. No new test is needed. If a UI test already covers this flow, it should still confirm that a null `msg` shows the no-time text and a non-null one shows the server text.